The approval list delegates and several other classes still reference the string helper as `StringUtils3` from `com.gartetor.util`. Every call site should use the helper under its plain name, `StringUtils`. Until they all do, the name is inconsistent across the codebase, and callers that still use the old name may stop compiling.

In MsgItemDelegate, two things call `StringUtils3`. The first is `shouldShow`, which uses `isEqual` to check whether the current user is the applicant and the approval status type is not 1. The second is the card-background logic, which uses `isEmpty` on `getTaskFlag()`: a non-empty flag paints the card yellow, and otherwise the default background is restored. Only the class name needs to change. The method names `isEqual` and `isEmpty` and their arguments stay the same, so if `StringUtils` behaves the same way, both branches behave as before. I should still check how `StringUtils.isEqual` handles two nulls and how `isEmpty` handles null, because a null task flag or null user ids would expose any difference.

I'm doing a straight rename instead of routing calls through the local `StringUtil` wrapper. That keeps the edit mechanical and matches the sibling classes: ApprovalListAdapter, AbsenceItemDelegate, the JS protocols, StudentSelectFragment, ChatAttachmentFragment, and the wrapper itself, which now delegates to `StringUtils`. Once those are done, I should search the project for any remaining `StringUtils3` imports. A test should check that `shouldShow` still returns true only for the applicant's own items whose status type is not 1.